Several form tests are unreliable and can pass for the wrong reason. Opening a form can pick up an intent left over from earlier work on the shared host activity. Waiting for a list dialog depends on a shadow detail that may never report the items. The menu bar test never checks that the menu actually opens and closes, and it presses the home entry first, so later clicks can land on a closed menu. The photo test assumes external storage is mounted without ever setting it. I want each test to check the behaviour it names and to stop depending on leftover state or timing.

The helper `open` gets the shared host, runs `ActionLauncher.launch`, and builds the form activity from `next(host)`. The host is shared, so anything an earlier open or test started on it is still queued. `next(host)` can then return a stale intent and build the wrong activity. Building the form can also push for-result intents back onto the host, and those would confuse the next caller. So I drain `getNextStartedActivity` until it is empty before launching. After `setup()` I drain `getNextStartedActivityForResult` the same way. Both loops have empty bodies and stop at the first null, so an empty queue costs nothing.

`dialogWithItems` waits until `shadowOf(dialog).getItems()` is non-null. That value probably depends on how the dialog was built, for example through the builder's item array rather than an adapter, so it can stay null for a dialog that really shows a list. Checking the real dialog's `getListView()` asks Android directly and needs no shadow. I keep the check that the latest dialog differs from `old`, so a dialog that was already showing still isn't mistaken for the new one.

The menu bar test has two problems. It clicks the toggle and asserts the grid is visible without letting posted work or animations run. It also clicks entry 0 first, which leaves for `main` and probably closes the menu, so the click on entry 4 may land on a closed grid. I add a small helper that idles the main looper for a second. I call it after the toggle click and assert `BaseMenuBar.isOpened(bar)`. I then click entry 4 first and check that the next intent carries `ApiFormShowList`. After idling, I assert that the grid is `GONE` and the bar is no longer opened. Finally I reopen the bar, idle, click entry 0, and check that the next intent targets `main`. This order tests open, close on selection, and reopen. One second should be enough for any toggle animation, but if the bar uses a longer duration the helper will need more time.

In `attachmentsAndSavedState`, the take-photo button probably only starts the camera when external storage is mounted, and the test never sets that. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before opening the form. I also assert that the captured intent's action is `android.media.action.IMAGE_CAPTURE`, so the test fails if the button starts some other activity. The photo file the test writes to is unchanged.

The new imports are `Looper`, `ShadowEnvironment` and `Duration`. Other suites in the project are being reworked around paused-looper idling and stricter checks, which suggests the same approach suits this file. The tests should pin down five things: `open` always builds from the intent this launch produced, list dialogs are found by their real list view, the menu bar reports opened and closed state around a selection, both the home and API-list entries start the right target, and the camera intent is a real image-capture intent.